Building the guest broker API in the broker repository factory calls a generic `create` on the remote API creator, so it is unclear that a full configuration (URL, HTTP client and two optional values) is being supplied. The call should state that intent, so it matches the creator's method for building an API from an explicit configuration.

Today the factory reads the `UrlProducer` from its provider, then builds `BrokerGuestRemoteApi` by calling `remoteApiCreator.create` with the class and a `RemoteApiConfiguration` made from the URL, the HTTP client from `httpClientProducer`, and two nulls. The comment already says the URL and client are read at that moment and the last two values are null. I want the call to name what it does: build the API from an explicit configuration object. So I switch it to `createApiWithConfiguration` and pass the same arguments in the same order, which keeps the guest API's URL and client exactly as before.

The method on the remote API creator probably changes name in other files too, and every caller there needs the same update or the build breaks. The broker API with the FeeDeserializer is probably built on its own path and still needs a look. A test should check that the guest API is built with the producer's URL and client and null for the last two values.